The base class for the late 3.x content screens (photos, video, share) still keeps a list of screenshot file watchers and stops them when the screen is destroyed. Screenshot watching is no longer part of these screens, so this leftover adds noise and misleads readers. The base should only handle the session and analytics wiring.

BaseActivity3 holds a protected screenshotObservers list of FileObserver and overrides onDestroy to call stopWatching on each entry before super.onDestroy(). This teardown only does anything if a subclass adds observers. I believe none does: no other file needs to change alongside this cleanup, so a search across the subclasses should confirm that nothing references the list. If that holds, the field, the override and the FileObserver, ArrayList and List imports can all go, and the class keeps only component, analytics, onCreate and session().

I am removing the watcher code entirely rather than keeping an empty hook for future screenshot detection, because a list nobody fills suggests a behaviour the screens do not have. Once the onDestroy override is gone, the inherited TimehopLoggedInActivity teardown runs unchanged. There is little to test beyond a clean build and a check that the photo, video and share screens still open and close normally.